ListMultiMap is hard to read because its parameters and locals have terse or meaningless names: i for the constructor's capacity, k and v for keys and values, obj for whatever is passed in, z for an equality flag, and obj2 and obj3 for the two values being compared. Readers have to trace each use to learn what a variable holds. I want every such name to say what it holds. Behaviour must stay exactly the same, including the unusual return values of put and remove, because other code relies on this map.

The class wraps a LinkedHashMap of keys to collections of values. put appends to an ArrayList that it creates on first use and returns the value it just added, not a previous one. get and remove both report the newest value for a key, and getValues hands back the stored collection itself. The nested SimpleEntry has hand-written equals and hashCode. All of this works. What gets in the way is the naming. Constructor and method parameters are called i, k, v or obj. Locals are called z, obj2, obj3, and i again in hashCode, where it holds a value hash rather than an index.

My plan is a pure rename. The constructor parameter becomes initialCapacity, because that is what LinkedHashMap takes. Keys become key and values become value in getValues, containsKey, containsValue, get, put, remove, the SimpleEntry constructor and setValue. In equals, z becomes equal, and obj2 and obj3 become ownValue and otherValue. In hashCode, i becomes valueHash and obj becomes ownValue. I am leaving the local k in equals and hashCode alone. It is a copy of this.key, it sits right next to the key field, and renaming it to key would shadow that field for no gain. I am also not restructuring the logic. I could collapse equals into a null-safe comparison helper, but that mixes a readability pass with a behaviour-sensitive rewrite, and the existing branches already match the hashCode contract.

Shadowing needs care wherever a parameter now shares a field's name. In the SimpleEntry constructor and in setValue, the parameters key and value hide the fields. The assignments therefore have to keep their this. prefix, and they already do. setValue returns the parameter, which is the new value. That is what it returned before, so the slightly odd contract of returning the new value instead of the old one stays unchanged. In putAll, the map branch and the plain branch each declare their own loop variable. Both loops can use key because the first loop's scope ends before the second begins, and the early return separates them anyway.

Generics and overrides are unaffected. Java matches overrides by parameter types, not names, and callers never see parameter names. So nothing outside this file should need to change. The interface's own parameter names probably differ, which is harmless. The existing comments already describe behaviour in terms of key and value, so the new names fit them without any edits.

The edge cases worth keeping intact are the ones the comments call out. getValues returns null for an unknown key and otherwise returns the live collection. get and remove return null when the collection is missing or empty. put returns its argument. putAll copies whole collections when the source is a MultiValueMap, and goes through put once per key otherwise. containsValue scans every collection. A rename touches none of this, but in each method I will check that every occurrence of an old name was replaced and that no new name now refers to something else.

A test should pin the behaviour the rename must not disturb. Two puts for one key must make get return the second value and put return the value passed in. remove must return the newest value and drop the key entirely. getValues must return null for an unknown key, and adding to its result for a known key must show up in the map. Two SimpleEntry instances with equal or both-null keys and values must be equal and share a hashCode. setValue must return the value it was given.